The photo scan screen's code, along with the neighbouring image screens, adapters and the progress dialog, is full of noise that hides what it does. There are explicit casts on findViewById results, raw Iterator and ListIterator types with a cast on every next(), manual Long boxing and unboxing around map lookups, one-use temporaries, and timing variables that are assigned and never read. This makes the duplicate and similar-photo grouping logic hard to review and to change. The code should be cleaned up so it reads directly, with the grouping, pruning and removal behaviour staying exactly as it is now.

Right now PhotoScanActivity casts the ll_content lookup to ScrollView. It walks scannedAlbums, savedSimilar, previousCompared and allCurrentImageList with raw iterators and casts each element to Album or MediaItem. In the album matching loop it copies album.path into a local path2 just to compare it with imageFile.title. In removeSingleGroups and the removal update, the key loop unwraps each Long with longValue() and then boxes it again with Long.valueOf for two map.get calls. The similar-search loop sets startTime2 and endTime2 around getSimilarList, and nothing ever reads them.

None of this is a functional bug. The problem is readability and compiler warnings. The collections are already declared with generic element types, such as List<Album> and Map<Long, ArrayList<MediaItem>>, so the raw iterators throw away type information the compiler already has. Since findViewById is generic in current SDKs, the casts are redundant. Once the ScrollView cast goes, its import has no user, so I drop it as well.

I want to keep the explicit iterator loops rather than turn them into for-each loops or removeIf. The pruning loops call listIterator.remove() and it.remove() while iterating, so they need the iterator handle. Keeping the same loop shape also keeps the diff reviewable and the behaviour plainly unchanged. The ordering and the saves, such as SimilarImageUtils.saveAllList and saveComparedList, stay exactly where they are. Inside loops where a local copy only renames a field, I read the field directly.

I have to be careful with unboxing. Writing `long key = it.next()` auto-unboxes, exactly as the old longValue() call did, so a null key would throw in both versions. Then map.get(key) autoboxes back to a Long, which gives the same lookup as Long.valueOf(key). In updateUiOnRemoveImage, map.get(key.longValue()) becomes map.get(key) on the Long directly, which is equivalent. The null and size checks stay the same. Single groups are still pruned at size <= 1, and empty groups on removal at size == 0 or with no image paths. Reading album.path twice instead of once through path2 is fine in a loop that runs on one thread, though I should confirm nothing mutates albums at the same time. Removing the timing variables removes only calls to System.currentTimeMillis(), so there are no side effects.

The same tidy-up goes in the sibling classes. ImageViewActivity's message handler uses i, i2 and i3 temporaries for message.what, availableImgCount and currentPosition, and those become direct field operations. In RecycleProgressDialog the onCreate chain with textView2 and a shared i collapses to direct setText calls per mode. The remaining files only lose findViewById casts, and PhotoScanAdsInitTask loses a local that only aliases the activity. Other unshown files get the same treatment. Each one needs a quick check that the assigned field's declared type still matches the view's actual class, because the compiler now infers the type and the failure becomes a ClassCastException at the point of assignment.

Tests should pin down behaviour rather than structure. removeSingleGroups should drop albums with null or one-element image paths and map entries with null or singleton lists, and keep the rest. The removal update should drop an image from every group and prune the emptied ones. ImageViewActivity's message 3 handling should decrement the count, finish at zero, and otherwise step currentPosition back only when it is greater than 0. RecycleProgressDialog should pick the right string for modes 1 through 4.